The hourly forecast code uses class names with meaningless numeric suffixes: the row model is ForecastEntry2 and the adapter that shows those rows is ForecastAdapter3. The names do not say what the classes represent, and they sit beside other forecast types such as DailyForecast and DailyForecastAdapter. This makes the loader, snapshot and activity harder to read. The classes should have descriptive names that mark them as the hourly counterparts. Behaviour must not change.

In the loader, the basic/premium forecast records are turned into a list of ForecastEntry2 objects. Each entry takes its start timestamp, its end (timestamp plus period), the calendar instant, the record's wind speed, the visibility value or 0 when the dew point is 1, the category, a summary icon and getDayNightIndex(record). WeatherSnapshot stores that list as basicPremOverviews, and ForecastAdapter3 in WeatherActivity displays it. The adapter's initial capacity is the hours in one day, and each entry is one period on the time axis. That reads as hourly, so HourlyForecastEntry and HourlyForecastAdapter fit beside the existing DailyForecast and DailyForecastAdapter. I could pick a more generic name, but that would clash with the other ForecastEntry*/ForecastPeriod types already in use for marine data.

This is a pure rename. The constructor arguments, their order, the equals logic (it matches on the exact class, so its comment and cast must move to the new name) and everything the loader computes all stay the same. The loader's local list type and its constructor call need the new name. So do the snapshot field, the adapter's data set and bindForecastItem, and the activity's field and construction. I should also search the whole project for remaining references, such as WeatherFormatter.formatHour's parameter type, test code, and any string-based or reflective use of the old names. A test only needs to pin that the loader still produces the same entries and that equality between entries still holds. A clean compile covers most of the risk.